In IntConstantsThree2, the local variable in report4, report5 and report8 is called `reallyMeaningFulValue`. The name says nothing about the value. Each of these variables holds the product of two int literals, so the name should say that. This keeps the file readable and consistent with the sibling IntConstants classes, which get the same cleanup.

In report4, report5 and report8, the local `reallyMeaningFulValue` is set to a multiplication of two literals: 1 * 7, 2 * 4 and -5 * 4. It is never read afterwards, because each method only prints a string. The name is a placeholder that hides what the value is. Since every one of these is a product, I'll name them `product`. I won't pick something tied to the specific number, because the operands differ in each method and `product` describes the operation consistently. I'm following the pattern of the related classes, where multiplications become `product`, subtractions become `difference` and modulo expressions become `remainder`.

These are method-local variables in separate static methods, so renaming them can't clash with `constant` or with each other. Nothing outside the methods can reference them. Behaviour stays identical: the printed strings are untouched. The other report methods in this file still need a look for the same placeholder name. A test only needs to confirm the class compiles and each method still prints its existing string.